Several composables in this file (CardList, PassLookupForm, WalletCardItem, UnauthenticatedPerks, ChangePasswordView, MainApp) take and build their modifiers and column alignments through unclear names such as `a2.p_2`, `a2.m_2.c` and `a2.a_2.n`. A reader cannot tell that these are the ordinary Compose `Modifier` and `Alignment`, and neighbouring UI files are moving to the standard names. Use the standard Compose `Modifier` and `Alignment` types here too, so the code reads like normal Compose, signatures line up with callers in other files, and nothing about rendering or default-argument behaviour changes.

Today these composables pass modifiers around as `a2.p_2?` and fall back to `a2.m_2.c` when bit 1 of `defaults` is set. CardList and PassLookupForm pick `resolvedModifier` from that bit directly. UnauthenticatedPerks marks the slot dirty with 6 and assigns the default later in the non-skipping branch. ChangePasswordView and MainApp start their layout chains from `a2.m_2.c`, and the column layouts in PassLookupForm and UnauthenticatedPerks pass `a2.a_2.n` as the horizontal alignment into `c0_2.a`. Going by how it is used, `a2.p_2` is probably the Modifier type and `a2.m_2.c` its empty companion. `a2.a_2.n` is probably the centre-horizontal alignment. None of those names says so, which makes the screens hard to read and review.

I need to do this now because the surrounding UI code is switching to `androidx.compose.ui.Modifier` and `Alignment`. ThemedBox and the `composed` helpers in ComposeLambda already take `Modifier`, and AccountInfoScreen builds its modifiers from it. If the functions here keep `a2.p_2` in their signatures, any caller that builds a real `Modifier` has to mix the two spellings. The call sites would stay confusing even where they still type-check. Moving every parameter, local and default in this file to `Modifier` keeps the signatures consistent across files.

I could add typealiases so the old names keep compiling. That would leave the unclear names in place and hide what they are, which is exactly the problem. A plain import of `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, with each use replaced directly, is simpler and removes the ambiguity. Most other helpers still have unclear names, for example `androidx.compose.foundation.layout.c_2.e`, `c_2.d`, `a_2.s`, `x0.l_2.c` and `c0_2.a`. I'll leave those alone; renaming them is separate work and would widen the risk of this change.

Behaviour must stay exactly the same. The nullable `Modifier?` parameters keep their nullability, and the `(defaults and 1) != 0` checks stay as they are. So does the dirty-flag handling in UnauthenticatedPerks, and the empty-list path in CardList, which only registers the restart lambda. The one mapping that needs care is the alignment constant. In this file only `a2.a_2.n` appears, and I'm treating it as `Alignment.CenterHorizontally`. I'll check that against its definition rather than assume it. The other files map different `a2.a_2` members to other alignments, so a single wrong letter would silently shift a layout.

Outside this file, any caller that passes a modifier into CardList, PassLookupForm, WalletCardItem or UnauthenticatedPerks should compile unchanged if the old type really is the Modifier type. I still need to confirm that across the project, including Java callers. The Java side should refer to `Modifier.Companion` rather than the companion value directly, and one Java file in this change already does that.

The build is the main check: if the type equivalence is wrong, it fails at the signatures. Beyond that, a UI or screenshot test on PassLookupForm and UnauthenticatedPerks should show the column children centred horizontally, as before. A test on CardList and UnauthenticatedPerks should cover a call with the default-modifier bit set and a call with an explicit modifier, checking that the explicit modifier, such as a test tag, still reaches the composable. The change should not alter any rendering or pixels.